The tile delegates in this module do not compile against the renamed view-holder and binding types. The binding holder is now a generic class, and `createBinding` is expected to return the standard AndroidX `ViewBinding`. Update the address tile delegate so it builds and binds as it did before.

Right now `bind` casts the holder to `DelegateViewHolder.BindingHolder`, and `createBinding` declares its return type as `w3.a_2`. That name is unclear. Those types no longer match what the base delegate expects. The holder is now `DelegateViewHolder.BindingViewHolder`, which is generic, so I cast with a star projection: `BindingViewHolder<*>`. That way I don't have to pick a type argument. I then keep the existing downcast of `binding` to `TileAddressBinding`. `createBinding` should return `androidx.viewbinding.ViewBinding`. The generated binding classes implement that interface, so the body can stay as it is.

The same edit is needed in the sibling delegates: TileUserGrid, ImageActionRight, TileLottie, TelcoDetail and others. Since those all move together, I'm not adding a local wrapper type. Nothing about behaviour should change. I leave the child-view lookup and the missing-id exception alone. A test should check two things: binding a `HelpCard` still fills the views, and a layout missing `ivNavArrow` still throws an exception that names that id.